When a stone passes through two icy fields that overlap, it can end up permanently slippery. When it leaves one field, it gets the other field's icy damping back instead of its normal damping. The stone should keep its original damping until it has left every icy field.

Right now each IcyField saves the stone's current damping in an instance field when start runs and restores it when stop runs. With two overlapping fields, the second field's start records ICY_DAMPING as its saved value, because the first field has already set that. The order of exits then decides the outcome, and one order leaves the stone stuck at ICY_DAMPING after it is clear of both fields. The real damping has to be saved once, when the stone enters the first field. It should be restored only when the stone leaves the last field.

I'll make the count of fields the stone is inside static, and the saved damping static too. Every field on the stage shares the one stone, so one counter covers them all. The risk with static state is a count left over from an earlier stage, for example if the player restarts while inside a field and stop never runs. Resetting the count in the constructor handles that, since a stage builds its fields before play starts. This relies on fields only ever being built while a stage is being set up, which I should check. A test should pin down overlapping entry and exit in both orders, confirming the stone's damping is the original value once it is clear of both fields.